In the anamnesis evaluation expandable list, every group currently reports as many children as there are groups, so each section repeats its content. The list's computed height also comes out wrong. Each group should show its content once, and the list should size to fit it.

Right now getChildrenCount ignores the group and returns listDataHeader.size(). With several headers, each group expands into that many duplicate child rows. Each group only has one block of child content, so the count should be 1 for every group. I won't look up per-group child lists here, because the adapter seems to hold one child view per header. I still need to check that getChild and getChildView don't depend on childPosition beyond 0.

The height helper has a related bug. Its extra term multiplies (divider + totalItems) by (groupCount − 1), which mixes item count into a per-gap term. What I want is the divider height times the number of gaps between items, so totalHeight/proporcao plus divider × (totalItems − 1), and I'll update the worked example in the comment to match. The fallback to 200 for a result under 10 stays. If totalItems is 0 the gap term goes negative, which that fallback probably absorbs. A test should assert one child per group and check the computed height for known inputs.